Every recycler list config in the newspaper screens sets its item binding variable id with the hard-coded number 43. That number breaks silently if the data-binding variable ids are regenerated in a different order, and list items would then bind nothing or the wrong variable. The configs should refer to the item variable through the generated data-binding ids instead.

Right now `NewspaperSearchFragment` builds two recycler configs, one for search history and one for articles, and both set `itemId = 43`. The comment on the first says this is the "data binding variable id of the item". The value is an ordinal in the generated `BR` class, so it only holds as long as the set of binding variables across the app stays the same. Adding or renaming any `<variable>` in any layout can shift it, and nothing would fail at compile time. The fix is to use `BR.item` and import `pro.krit.corp.app.BR`. That field is the named constant the number stood for, so the compiler checks it.

The same literal shows up in many other fragments and layouts, including the filter, divisions, catalog, all-tests and multi-config test screens and the gallery, headline and most-popular layouts. Each one gets the same replacement so that none keeps the stale number. I should probably make sure each item layout really declares a variable named `item`; if one doesn't, `BR.item` would still compile but that row would not get its data. A quick check that search history and article rows render their text is enough to verify this for the search screen's two item layouts.